The storage screen's fragment is hard to read and maintain. Its message handler switches on bare numbers (115, 117, 118), and it compares file-change and DVR state values against bare numbers (2, 3, 6, 9). That hides which DVR message or state each branch handles. There are also misspellings and confusing names, such as "privaci", "mannual", an "intent1", a local with a field-style "m" prefix, and a parameter called isSuccess that actually carries the "done" flag. I want the numeric codes expressed by their meaning and the names corrected, with no change in behaviour. The sibling settings, preview and dialog-factory code is being tidied the same way.

Today `dispatchHandleMessage` branches on `case 115`, `case 118` and `case 117`. The comments and log strings are the only hint that these are DVR_STATE_MSG, FILE_UTIL_ST_MSG and FILE_STATE_CHANGE_MSG. Inside the file-change branch, `msg.arg1` is checked against 3, 6 and 9, and all three call `arrangeLoadRunnable()`. The DVR state handling compares `status` against -1, 2 and 3. Status 2 sets `mIsUseToBeUDiskMode`, dismisses the dialog and schedules a reload. Anyone reading this has to know the protocol by heart. If a code ever changes at its source, nothing in this class would follow it.

The project already has named values for these. The handler codes probably live in `GlobalConfig`, which this class already references; the preview fragment uses `GlobalConfig.DISCONNECT_MSG` in place of 301 in the same way. The file-change kinds and the U-disk state look like they belong with the manager library's `Constant` class, which I need to import. I'll map the cases as follows:
- 115 becomes `GlobalConfig.DVR_STATE_MSG`
- 118 becomes `GlobalConfig.FILE_UTIL_ST_MSG`
- 117 becomes `GlobalConfig.FILE_STATE_CHANGE_MSG`
- 3, 6 and 9 for `arg1` become `Constant.VIDEOS_CHANGE`, `Constant.PHOTOS_CHANGE` and `Constant.BUTTON_VIDEOS_CHANGE`
- status 2 becomes `Constant.U_DISK_MODE`

The alternative the code itself suggests is adding private static finals in this fragment. I'm not doing that because it would duplicate the protocol in every fragment, and the other fragments are getting the same treatment with the shared constants.

The main risk is purely mechanical. Every constant has to equal the literal it replaces, or a branch silently stops firing. I still need to check each definition: 115, 117 and 118 for the `GlobalConfig` message codes, and 3, 6, 9 and 2 for the `Constant` values. The switch labels must also be compile-time constants, meaning primitive static finals, or the code won't compile. I'm leaving -1 and 3 in the status checks as they are for now, since I'm only replacing values whose names I can confirm.

The renames are straightforward:
- `isInPrivaciMode` becomes `isInPrivacyMode` at every call site.
- `mannualVideoList` becomes `manualVideoList` in both places it appears.
- The local `mManualBezierLayout` becomes `manualBezierLayout`, since the `m` prefix wrongly suggests a field.
- `intent1` becomes `intent`.
- `innerHandleFileUtilSt`'s last parameter becomes `done`, because the caller reads it from the bundle key "done". Calling it `isSuccess` claimed a meaning the data doesn't carry.

`isInPrivacyMode` is private and always returns false, so renaming it touches nothing outside this class. The javadoc on `dispatchHandleMessage` also needs a rewrite. It currently lists the numbers and says only they are "acted on". It should name the messages and say that FILE_UTIL_ST_MSG is only logged, which matches what `innerHandleFileUtilSt` does with its values.

Nothing should behave differently afterwards, and tests should pin that down. Here is what they should cover:
- A message whose `what` is DVR_STATE_MSG with `arg1` equal to U_DISK_MODE sets `mIsUseToBeUDiskMode`, dismisses the dialog and schedules a load.
- FILE_STATE_CHANGE_MSG with each of the three change kinds schedules a load, and any other `arg1` schedules nothing.
- FILE_UTIL_ST_MSG reads the bundle without touching the load path.
- Every case returns false.

A simple assertion that the constants still equal the old literals would catch any drift between the names and the device protocol.